The user session helper no longer compiles against the rest of the app. It calls persistence, navigation and RxJava helpers by names the project no longer provides, so everything that depends on login state is blocked. There is also a crash: when the access token has expired and the refresh fails, the code that asks for a token ends in a null-pointer error instead of treating the user as signed out. Screens such as the profile page also need to read the stored token without forcing a refresh. The session should build, persist the same data, and fail cleanly.

Today the session class keeps the current user and the OAuth access token in static fields, backed by stored objects under the keys "CURRENT_USER" and "ACCESS_TOKEN". The persistence calls go through DataProvider, using remove2, getObject and putObject. Navigation goes through WeChatApi.finishActivity and ActivityUtils.applyDefaultTransition. The two background jobs are built with RxJava calls whose names are unclear: io.reactivex.g.s, then .t, .B, .v, and finally .x or .y. The token refresh also ends its call with .d(). None of these match the helpers the project now uses. I'm moving storage to AppPreferences. Finishing an activity moves to ActivityUtils.finishActivity and the transition to PageTransitions.applyDefaultTransition. Other activities in the project already use that last name.

For the RxJava parts I'm using the standard operators. Observable.just starts the chain, map does the work, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and subscribe ends it. This keeps the existing shape instead of restructuring the refresh. The browser activity and the new profile screen use the same pattern, so the code stays consistent across files. The refresh call ends in execute(), which is the usual synchronous call on the service client. I should still confirm that refreshToken's return type exposes it.

The real bug is in the refresh path. When the token is expired, the code runs the refresh in the background and blocks on a CountDownLatch until it finishes. It then returns accessToken.getAccess_token(). On failure the session is cleared, and clearSession sets accessToken to null. So that last dereference throws. I'm going to return through ensureAccessToken() instead. After a clear it reloads from AppPreferences, finds nothing, and builds an empty OAuthAccessToken, so the caller probably gets a null token rather than a crash. I'll leave a short comment there, because the reason for that indirection isn't obvious from the line alone. I considered re-checking accessToken for null inline. Reusing ensureAccessToken keeps one path for rebuilding the token object, so I prefer it.

Some callers, such as the new profile screen and its upload flow, only need whatever token is stored. They should not trigger a blocking refresh. I'm adding a small public accessor that returns ensureAccessToken().getAccess_token() without refreshing, documented as returning null when signed out. A separate method is better than a flag on the refreshing getter, because it makes the non-blocking intent obvious at the call site.

Other edge cases: clearSession must remove both keys through the new preferences API, or a stale token would come back through ensureAccessToken. getCurrentUser must still fall back to an empty User with an empty username when nothing is stored. navigateTo with a null destination must still finish the origin activity. The setters must keep writing through to preferences. The import of WeChatApi goes away. I should check that AppPreferences offers remove, getObject and putObject with the same semantics DataProvider had, and that ActivityUtils really has finishActivity.

A test should pin these down. With an expired token whose refresh fails, the token getter returns null and does not throw. The plain accessor returns the stored token without any network call, and null after clearSession. clearSession removes both keys. A successful refresh stores the new token and returns its access token. Setting the current user and then reading it back, including after the in-memory field is cleared, should round-trip through preferences.